The photos widget keeps showing stale thumbnails, spinners and click handlers in slots past the current photo count. When a view is reused with fewer photos, old images linger and can be tapped. Unused slots should appear empty and do nothing.

Right now PhotosWidget fills slots 1 through min(3, photos.size), one-based. For each filled slot it shows the progress bar, starts a GlideUtils.load of the thumbnail, and wires a listener. Nothing touches the remaining slots. When the holder is reused after showing more photos, those slots keep the earlier bitmap, spinner and click listener. A tap could then open the pager for a photo that is no longer there. The existing comment even says that those slots keep whatever state the holder had.

After the fill loop I'll add a zero-based pass from min(3, photos.size) until 3 that resets each leftover slot. For each slot it clears the Glide request, using the injected glide or GlideApp.with(activity), so a pending load can't arrive late and repaint the slot. It then nulls the drawable, hides the progress bar and removes the click listener. Nulling the drawable alone wouldn't stop an in-flight request, which is why the Glide clear is needed too. Zero photos clears all three slots, and three or more clears none. A test should rebind a holder from three photos to one, then to zero, and check that the unused slots are blank, their spinners are gone and taps do nothing. I'll also update the comment.